The binding classes, ImageToolbarBinding among them, implement the project's own interface n1.a_2 rather than AndroidX's ViewBinding. So they cannot be passed to code that expects a standard ViewBinding. They should be genuine ViewBinding implementations so shared helpers and libraries work with them directly.

ImageToolbarBinding holds a ConstraintLayout root plus child views, all final and stored as passed. It implements a_2, whose only visible contract is b(), which returns the same rootView as getRoot() typed as View. The problem is that a_2 is not androidx.viewbinding.ViewBinding. Anything typed against ViewBinding, such as base activities, fragments or adapters using the standard API, cannot accept these classes. I could add a ViewBinding-to-a_2 adapter or make a_2 extend ViewBinding. But that keeps the duplicate root accessor around. The cleaner route is to implement ViewBinding directly. Its getRoot() is already satisfied by the covariant getRoot() returning ConstraintLayout, so b() becomes redundant and goes.

Many sibling bindings need the same swap: FlagValueRowBinding, TagListBinding, TripPublishBinding and others. Each existing caller of b() probably has to move to getRoot() too, and I still need to search for those. If any code still type-checks against a_2, it will break and needs a look. A test should assert that each binding is an instance of ViewBinding, and that getRoot() returns the root it was constructed with.